The members injector for ConnectedApplication declares the providers for the current-trip stream (a4aCurrentTrip) and the app background-state stream (appBgStateTracker) with an unclear type, rx.h.d_2. It is hard to tell what these providers hand out, and the type does not clearly match the RxJava Subject streams the rest of the app uses for these values. I want this injector to use the standard RxJava Subject type for both, with the same type arguments as now, so it reads clearly and lines up with the other application injectors that carry the same streams.

Right now AppMembersInjector holds a Provider<rx.h.d_2<String, String>> for a4aCurrentTripProvider and a Provider<rx.h.d_2<AppState, AppState>> for appBgStateTrackerProvider. The same types appear in the fields, the constructor parameters, the static create method, and the two static helpers injectA4aCurrentTrip and injectAppBgStateTracker. Those helpers assign provider.get() straight to instance.a4aCurrentTrip and instance.appBgStateTracker. The name d_2 under rx.h says nothing about what the object is, and it is unclear whether it matches the declared types of those fields or the bindings that supply them.

I will replace it with rx.subjects.Subject and keep the type arguments as they are. This file already spells the type with its full package inside each Provider, so I will keep that style instead of adding an import. That limits the edit to the type names. The other injectors that carry these streams, such as BMWOneA4AApplication_MembersInjector and A4ADestinationsCarViewModelFactory, move to Subject too, so the shared streams end up with one spelling. The BMWOneHMICarApplication injector also uses Relay and CompositeSubscription for other fields, but nothing in this file needs those.

Dagger matches bindings by their full generic type. So the fields on ConnectedApplication and the module methods that provide these two streams probably have to be declared as Subject<String, String> and Subject<AppState, AppState> as well. If they are not, the assignments in the inject helpers stop compiling or the graph fails to resolve. I still need to check those declarations, and any other injectors or factories that request the same streams and still use the old type. The constructor's null checks use assert, so they only run when assertions are enabled. This change leaves them as they are, and that matters for tests that pass null.

Compilation of the whole graph is the main check. Beyond that, a test should build AppMembersInjector through create with fake providers that return known subject instances. It should then run injection on a ConnectedApplication and confirm that a4aCurrentTrip and appBgStateTracker are the exact instances those providers returned. It should also confirm that a value sent on each subject reaches a subscriber. The two streams have different type arguments, so the compiler already catches a swap between them. The test mostly pins the assignment to the right field.